On the like debug page, typing a uid and tapping 超级喜欢 TA opens the super-like sheet, but pressing 发送 does not send the SuperLike to that person. The typed uid should be the one the sheet targets, so that testers can super-like a chosen user.

Right now sendSuperLike reads likeUidInput, and when the text is non-empty it passes it to the SuperLikeFloatingFragment.ArgumentsBuilder through setCookie. The value is a user id, though, and the sheet probably takes the target of its OpLike request from the uid argument. So the typed uid ends up in the wrong field, and the request never reaches the typed person. The fix is to call setUid with the same text. I am keeping the empty-input check as it is, so a blank field still leaves the builder's default in place, and I am updating the comment to say uid instead of cookie. Whether the cookie argument is still needed anywhere else, I still need to check.

A Robolectric test should sign in and stub VoiceChat.OpLike to record each decoded OpLikeReq. It then types 20002, taps 超级喜欢 TA, starts the next ContainerActivity and taps 发送. It should assert that exactly one request went out, that its uid is 20002, and that its opType is SuperLike.